The capture-photo fragment in the legacy onboarding flow doesn't compile. Its imports for the click-action extension and for the generated view binding use short, unqualified package names that don't resolve. Wire the upload button's click handling and the binding class to the project's real packages so the fragment builds again. The button's behaviour must not change.

Today CapturePhotoFragment imports `views.setOnClickAction` and `databinding.FragmentCapturephotoBinding`, neither of which is a real package. The binding class now lives in `com.aa.swipe.databinding`. It exposes `capturePhotoUploadButton` as a Button and `progressIndicator` as a ProgressBar, with no bound variables, so the fragment's use of `binding.capturePhotoUploadButton` keeps working once the import points there. For the click handler, the debounced listener I want is `setDebouncedClickListener` in `com.elvodex.util`. In onViewCreated the lambda calls `onCaptureButtonClicked(it)`, so it still has to receive the clicked view as `it`.

I swap the import and the call site rather than adding a local alias named `setOnClickAction`. An alias would hide which helper is in use. The fragment's `binding` property and its inflate call probably need checking against the new binding class's API. A minimal check is that the fragment compiles, and that tapping the upload button reaches `onCaptureButtonClicked` once per tap, including a quick double tap.